The network helpers behind the community screen have names that don't say what they do. Login, registration, verification and profile saving are all named as if they were "setup" code, and some take parameters like `e`, `p` and `p1`. Anyone reading the fragment's click handlers can't tell from the call site that a request is being sent or a profile saved. I'd like these helpers renamed to describe their actions, with readable parameter names. The class doc comment and cross-references should match. This is a readability cleanup only, and login, register, verify and save behaviour must stay exactly as it is.

In CommunityFragment, the login button calls `setupLogin`, the register button calls `setupRegisterRequest`, the verify button calls `setupVerifyRequest`, and the profile save calls `setupProfileActions`. Each one actually performs a network request through Repository and then updates the views. The "setup" prefix suggests one-time view wiring, which is misleading when these run on every click. The parameter names make it worse: `setupLogin` takes `e` and `p`, and `setupRegisterRequest` takes `p1` for the password. That last one matters because the repository's register call takes the password before the nickname, and a vague name makes that ordering mismatch easier to get wrong.

I'm renaming the helpers after what they do: `loginAndShowResult`, `sendRegisterRequest`, `sendVerifyRequest` and `saveProfile`. The parameters become `email` and `password`. I'm keeping the existing shapes as they are. Login and profile saving stay suspend functions that take the fragment and are called inside the fragment's `lifecycleScope.launch` with the IOException catch. Register and verify stay fragment extensions that launch their own coroutine. Unifying those two styles would change control flow and error handling, which is more than a rename should carry.

Beyond the call sites in the fragment, a few other places need updating. The class KDoc lists the helper names, so it should name the new ones. The comment in the verify helper refers to the register function by name and should say `sendRegisterRequest`. Inside the register helper, `pendingPassword` should be set from the renamed parameter. The helper files are moving too, so I'll probably search the project for any remaining references to the old names. Nothing observable should change, so a test only needs to confirm two things. Registering still passes the password, not the nickname, in the repository's second argument. Verification still sends the saved email, password and nickname.